The floating quote window helper no longer matches the code around it. It calls a permission checker and window methods that the window and state classes don't offer, so it doesn't build. The permission prompt, the orientation update and dismissing the window should work again against the window's real API and the overlay-permission check. Behaviour should not change.

Today `b` asks `FloatPermissionChecker.hasPermission` whether the overlay permission is present. When it isn't, it shows the dialog, and the dialog's confirm action opens settings through the same checker. `updateView` and `dismiss` guard on `QuoteFloatWindow.isCreated()` and then call `refreshLayout` or `release`. The state enum already talks to the window through `isCreate()` and `hideFloatWindow()`, so the helper's names are probably stale. The overlay check now lives in a small `PermissionChecker`, with `isGranted` (true below M, otherwise `Settings.canDrawOverlays`) and `openPermissionSettings`. I'll point the helper at that and at `isCreate`, `changeOrientation` and `destroy`, rather than add the old names back to the window as aliases. Aliases would leave two vocabularies for the same operations.

The one point that needs care is orientation. `refreshLayout(flag)` and `changeOrientation` read their boolean the opposite way, so I pass `!paramBoolean` and leave callers of `updateView` alone. I should still check one caller to confirm the meaning. `dismiss` keeps its order: hide, clear foreground, destroy the view if it exists, then reset. A test should check that `updateView(true)` reaches `changeOrientation(false)`. It should also check that `dismiss` with no window created neither throws nor creates one, and that a missing permission shows the dialog without applying the window state.